The module definitions fail to compile. Several constructor calls pass named arguments that no longer match the parameter names of the classes they build: UserStateProvider, JalteTiaChecker, WafTokenManager and UserDialogDependencies. UserDialogDependencies also now expects an activity-dialog UI handler as its last dependency instead of the splash notification settings it is given today. Please bring these definitions back in line with the current constructors so the module builds and the dependency graph wires each object with the collaborator it expects. Until this is fixed, nothing that depends on this module can build.

Each index in ModuleDefinitions builds one object by calling its constructor with named arguments. Each argument is filled by a scope.get lookup on a concrete type. For indexes 2, 9, 13 and 14, the argument names describe the resolved type (userDataRefresher, contentRouteHolder, crashlyticsReporter, playerLimitsManager and so on). The constructors themselves call those parameters something else: userInteractor, environmentConfig, eventLogger, limitsManager, remoteMessagesUiInteractor and others. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile. The fix is to use the names the constructors actually declare.

For nearly every argument, only the label needs to change. The type passed to scope.get can stay exactly as it is. UserStateProvider still resolves UserDataRefresher, ContentRouteHolder, JalteTiaChecker, ForceShowLicensesUseCase, BiometricPromptLauncher and FeatureFlagStates. The differences are in naming only. For example, UserDataRefresher now goes to userInteractor, and JalteTiaChecker goes to isNapoleonLicenceAcceptedUseCase. I should still check that each declared parameter type accepts the resolved type. If a constructor now wants a narrower interface than the one looked up, the rename will just expose a type error in its place. The one real type change is the last UserDialogDependencies argument. It becomes activityDialogUiHandler and resolves ActivityDialogUiHandler, so the SplashNotificationSettings import goes and an activitydialog import comes in.

I could drop the names and pass arguments by position instead. I prefer to keep them. Several of these constructors take many dependencies, and some look like they could share types, such as the config and use-case holders. With named arguments, a later reordering of constructor parameters still compiles and keeps each collaborator in place. With positional ones, it could quietly swap two collaborators. Renaming the constructor parameters back to the old names is also the wrong direction. The constructors are what other code builds against, and sibling definition factories are being aligned to the new names in the same way. Examples are argsData, headerMapper and listMapper for FiltersPickerViewModel, and isPartOfSectionsExperimentUseCase in the same factory.

There are a few edge cases to watch. The comment on index 14 says it resolves thirteen dependencies in order and stops at the first missing definition. The count stays at thirteen, because one argument is swapped for another and none are added. However, the lookup for ActivityDialogUiHandler only succeeds if some module registers a definition for that type. That still needs a look. Otherwise the build passes but construction fails at runtime at the last lookup. The comment on index 2 says the object it builds takes one too, and that still holds. Some names, such as JalteTiaChecker and WelmeRix, are unclear to me. I will take the constructor signatures as they stand rather than guess what they mean.

Beyond this file, the other definition factories need the same treatment wherever a collaborator type moved or a parameter was renamed. That includes the ConfigProvider import path, the UserSocialProvider lookup and the feature-flag holder types for FeatureFlagManager. Any test module or fake that builds UserDialogDependencies directly will also need the new parameter names and a handler in place of the splash settings.

A test should resolve every index in this factory from a scope filled with the real modules, ideally through a module verification check, so a missing binding fails loudly. It should confirm that UserDialogDependencies receives an ActivityDialogUiHandler instance in activityDialogUiHandler, and that UserStateProvider and JalteTiaChecker each get the instance of the type looked up for each renamed parameter. Compiling the module is the first gate. The resolution test catches the runtime failure that a compile alone would miss.